In `HhsFieldActivity.showImageDescriptor`, the local variable for the bottom sheet callback is misspelled as `bottomSheetLister`. This makes the code harder to read and search. It should be spelled as a listener, consistent with how such callbacks are usually named. Behavior must not change.

`showImageDescriptor` expands `mBottomSheetBehaviorImg`. It then builds an anonymous `BottomSheetBehavior.BottomSheetCallback` whose `onSlide` does nothing and whose `onStateChanged` reacts to state changes. The callback is stored in a local named `bottomSheetLister` and registered with `addBottomSheetCallback`. The name is a typo for "listener". It is misleading, and anyone grepping for "listener" will miss it. I am fixing the spelling to `bottomSheetListener` and nothing else.

The variable is local to the function. Only its declaration and the `addBottomSheetCallback` call use it, so those are the two places to update. Nothing outside the method can refer to it. The callback body, the image URI parsing and the registration stay exactly as they are, so no test needs to pin anything new. A successful build is enough to confirm both references agree. The same misspelling may exist elsewhere in the project and probably deserves a quick search, but that is separate from this rename.